The generated-style binding classes for the learning dialog and a few sibling screens use field names that no longer line up with their base binding classes. View references carry stale names, and the variable holders are spelled inconsistently: lowercase after the m prefix here, single letters or no prefix elsewhere. These classes should refer to the views and bound variables by the names their base classes now declare, following the usual m-prefixed camel case for variables. The code should then build again and be readable. Behaviour must stay exactly the same: clicks, text, suggestions and visibility all bind as before.

Today LearningDialogBinding builds its views by calling the LearningBinding constructor with entries from the bindings array in a fixed order. After that it refers to them by names such as learningDialogGoBtn, learningDialogGoNextBtn, learningDialogOutsideIbn, learningSiteEd and learningDialogCloseIbn. The bound variables sit in mlearningHandler and mviewModel. It uses those names when it clears tags, wires the four click callbacks on the full pass (mask 32L), sets the go-next visibility (44L), pushes query text and the text watcher (48L), and binds suggestions (41L). It also reads them in the onItemClick switch and writes them in the two setters.

The need comes from the base classes. Their view fields and variable fields are being renamed, so every subclass that touches them by name has to follow. The other binding classes changing alongside show the same pattern. LearnerFormItemBinding10 moves to answerText and mLearnerFormItem. EmbeddMissionBinding2 drops D, F, H, I, J and K for readable names. LearnerFormItemBinding11 moves to labelText and mLearnerForm. For this file the view fields become titleText, clearButton, submitButton, siteInput and helpButton, and the variables become mLearningHandler and mViewModel.

The mapping from the old name to the new one follows the base constructor's parameter order, not the meaning the old names suggest. learningDialogGoBtn becomes titleText, learningDialogGoNextBtn becomes clearButton, learningDialogOutsideIbn becomes submitButton, learningSiteEd becomes siteInput, and learningDialogCloseIbn becomes helpButton. Each view keeps the exact same callback. mcallback21 stays on the first, mcallback19 on the second, mcallback20 on the third and mcallback22 on the last. The go-next visibility still lands on the view now called clearButton. Text, the text watcher and suggestions still go to the field now called siteInput. I could rename only where the compiler complains, or add accessors in the base class that keep the old names. But a straight one-to-one rename keeps the generated shape intact, and it avoids carrying two names for the same view.

The edge I care about is silent rewiring. If I mapped a name by meaning rather than position, a click listener or the visibility call could move to a different widget and still compile. So I keep every dirty-flag mask, every callback index and every onItemClick branch as they are. Branch 1 still calls onSiteConfigured, branch 2 hideDialog, branch 3 publishGoClicked and branch 4 onDialogDismissed, each guarded by the null check on the view model. The setters keep their flag bits: 8L for the handler and 16L for the view model. The null view-model case is unchanged: the text watcher and query are both null and the field clears.

Anything else that reaches these fields by name also has to change. That includes other subclasses of LearningBinding, fragments that touch the binding's views directly, and probably layout variant classes for the same dialog. I still need to search the project for the old identifiers before I finish. The inverse-binding listeners in the form item classes are a reminder that anonymous inner classes reach fields through the outer instance, so they need the same treatment.

A test should inflate the dialog binding, set a view model and a handler, and execute pending bindings. It should then check that clicking each of the four views calls the same view model method as before. It should also check that goNextVisibility lands on the same view, that the site field shows the query and reports edits back, and that suggestions appear on that field. A second case with no view model should check that the field text clears and that clicks do nothing.